The dial customization screens call the image-crop library through unreadable method names such as OooO0O0 and OooO0OO. This makes it hard to tell which crop options and results are being used. They should use the library's real, readable API, and the crop behavior must stay the same.

DialCustomActivity reads the crop result with UCrop.OooO0O0(data). If that returns null, it stops. Otherwise it hands outputFile, which is set in startCrop, to viewModel.cropBitmap, and not the returned Uri. In startCrop it configures UCrop.Options through OooO0OO(true), OooO0o/OooO0oO with black and OooO with white. From the matching calls I take these to mean getOutput, hide bottom controls, toolbar color, status bar color and toolbar widget color. TGDialCustomActivity and TGSlideDialActivity use the same calls and need the same rename. Their circular-screen branches also map to setShowCropFrame and setShowCropGrid, the circular flag after them maps to setCircleDimmedLayer, and their sizing maps to withAspectRatio (ints converted to floats) and withMaxResultSize. The remaining call sites in files not covered here probably need the same treatment.

I keep the logic exactly as it is. The null check on the output still gates the callback, and outputFile is still the file passed on. The colors, the 9:10 aspect ratio and setToolbarTitle("") are unchanged too. The readable methods have to exist on the UCrop dependency the project builds against, so the build config probably needs a look. A test should check that the crop intent still carries these options and that a result with no output is ignored.